The shared helpers this order-detail screen depends on have been relocated. The click-throttling helper, the date utilities and the loading dialog now live in the framework module, and the app router has moved to a different package. This activity still points at the old locations, so it no longer builds alongside the sibling order screens that are being moved over. Its pull-to-refresh listener is also typed with unclear single-letter classes that are hard to read. The screen should build against the new layout with the refresh listener written in readable types, and it should behave exactly as it does now.

Right now the activity imports DateUtils and ClickUtil from the library's util package, AppRouter from the library's router package, and LoadingDialog from the library's widget package. Its pull-to-refresh hookup creates an anonymous listener of type g and overrides four methods. The two that take a j are a(j), which is left empty because load-more is turned off by mRefreshLayout.b(false), and b(j), which calls loadData(2). The two that take a header of type a.g switch the GIF: a(header, int, int) shows the loading image, and a(header, boolean) shows loading1. Three places are guarded with ClickUtil.isNotFastClick(): onViewClicked, openCarriageDetail and openStevedorageDetail.

These helpers have moved. The click helper and DateUtils are now under the framework's utils package, and the click helper is now called ClickUtils. LoadingDialog is now under the framework's dialog package, and AppRouter is under the library's app package. Until this file's imports follow them, it won't compile. The other order and return screens get the same import changes for whichever of these helpers they use, so I'm keeping this file consistent with them rather than doing something local.

For the refresh listener, I'm switching the anonymous class to SimpleMultiPurposeListener and typing the parameters as RefreshLayout and RefreshHeader. That reads much better than g, j and a.g. The method names a and b stay as they are, and so does the b(false) call on the layout, so every override still has to match the new base type exactly. The @Override annotations will flag a mismatch at compile time, and that is the check I'm depending on. I thought about rewriting the listener under different callback names, but that would change more than the relocation calls for. It would also make this file diverge from its siblings, which use the same shape.

At the call sites I'm changing only the class name from ClickUtil to ClickUtils. isNotFastClick stays, because that is what this screen calls today. I should confirm that ClickUtils actually provides isNotFastClick. One sibling screen calls canClick, so the new class probably has both, but I'll check rather than assume. The empty a(RefreshLayout) stays empty, and its comment still holds, since load-more remains off here. The imports for ConfirmDialog, LoadingHelper, PriceFormatter, AnimationHelper, TagTextView and MaterialAdapter keep their current library paths. Whatever uses DateUtils and LoadingDialog further down the file should carry over unchanged as long as the relocated classes kept their method signatures, which I still need to look at.

Outside this file, every other place that still imports the old ClickUtil, router, util or widget paths, or the single-letter refresh types, has to be moved in the same pass. Otherwise the build will still break somewhere. A project-wide search for the old package names will find what's left.

Tests should lock down behavior, not imports. A pull-to-refresh should trigger loadData(2), and load-more should stay disabled. The GIF should swap to loading when the header moves and back to loading1 on the other callback. A fast second tap should be ignored in onViewClicked, and likewise in the carriage and stevedorage detail openers. A successful build is the first signal, but the listener callbacks are where a wrong override could fail without any error, so they are the ones to check at runtime.